The station search test only checks that a nonsense query returns nothing, then goes straight to a specific match. It never states what an empty query shows, and it never says what the matching rules are. Someone reading it cannot tell whether case, accents or word order matter. The test should pin down the empty-query result count and explain the intended matching behaviour, so that regressions in search are caught and the rules are documented where they are exercised.

Right now the test gets the search fragment from the home activity's content frame and searches "xyz", expecting zero results. It then searches "ZURICH h", expecting two results, and clicks "Zürich HB". Nothing checks the empty-query case, even though that is what a user sees before typing anything. I want to assert that an empty string gives 14 items, using the same search helper with 14 as the expected count, so that the helper waits for that many. The 14 has to match the stations the test fixture provides, and I'll still look at the fixture to confirm it. The "xyz" check stays, with a short note that no stop has such a word. Before the Zürich search I'll add a comment stating the rule it exercises: case and accents are ignored, and every query word must start a word of the name or place. That is why "ZURICH h" finds "Zürich HB".

While I'm in the file, the later check on "Bel-Air" casts to the fully qualified com.evvaria.android.model.ListItem. I'll import ListItem and use the short name. The behaviour stays the same. The rest of the flow is unchanged: the departures activity, the "bel" search in StationsSearchActivity, and the stationReferenceId of "8592002".